The Zenranor inquiry requester no longer matches the current view model and repository. The screen state's inquiry and SMS fields have been renamed, the dynamic POST call's parameter names have changed, and the response collector no longer has the shape the requester expects. The requester also relies on a third-party Persian date library that the project is dropping. I want the inquiry request to work again against the current APIs. It should still send the user's birth date as a Persian-calendar year-month-day string, so the backend keeps getting the same format.

Today `request()` sets `zenranorInquiryState` to Loading and sets `smsSignalFlow` to `SMSState(isStart = true)`. It formats the Long `birthDate` through `PersianDate` and `PersianDateFormat` with the "Ymd" pattern. It then calls `dynamicPostCall(url, request, targetClass)` and collects the results into `ZenranorInquiryCollector(model)::emit`. The view model now exposes `mutableState` and `userRepository` as fields, and its state has `inquiry` and `smsState`, so the requester has to write those fields instead. The SMS flag becomes `SMSStateLoading = true`. The POST call's parameters are now `endpoint`, `body` and `responseClass`.

For the date I'm using ICU's `SimpleDateFormat` with the pattern "yyyyMMdd" and the locale `en@calendar=persian`. The `en` part keeps the digits Latin, which is probably what "Ymd" produced before. That is still worth confirming with a test: take a known Gregorian millisecond value and assert the exact Persian string. Two things need a look: the time zone that the old library applied to the Long, and whether the app's minimum SDK allows `android.icu`. A birth date near midnight could shift by a day if the zones differ.

The collector is now a two-argument function that takes the response and a continuation, and it has no `emit` method. Its constructor takes the model plus a second argument, which I pass as null. I could rewrite its logic inline as a lambda, but I'd rather keep it in one place. So I call its `invoke` inside `suspendCoroutineUninterceptedOrReturn`, which passes it the current continuation and lets it suspend or return directly. A test should check three things: the state goes to Loading, the SMS flag is set before the call, and every emitted response reaches the collector.